The presenters' onError callbacks, including four in NewProjectAddPresenter, crash when a failure's Throwable has no message, because the null message goes straight into Android's Log. An error that should only be logged ends up killing the app. These error paths should log reliably whatever the message holds.

Each onError in NewProjectAddPresenter calls Log.w("e", e.getMessage()). Throwable.getMessage() often returns null, for example for a bare NullPointerException or some network and RxJava errors. As far as I know, Android's Log rejects a null message and throws a NullPointerException of its own. The handler meant to absorb the failure then turns it into a crash. The same pattern appears across many presenters, such as FragmentMainPresenter, CompensationPresenter and PlayPresenter, so I'm fixing all of them the same way.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Tags and log levels stay as they are. I could switch to Log.w(tag, msg, e) to get stack traces, but that changes what the logs contain across dozens of call sites. The aim here is only to stop the crash. The ToastUtil.showShortToast(e.getMessage()) calls in OfficeAddPresenter and HomePresenter still pass the raw message and need a separate look. A test should call each onError with a message-less Throwable and check that it returns without throwing.